The privacy consent dialog on first launch cannot be built or run reliably. Finding where the privacy and service-agreement link texts sit inside the tip text goes through a helper with an unclear name that probably does not resolve. The app should start under the test runner and show the dialog with both links clickable, so consent can be tested.

Today the dialog finds each link's start offset with d.k.d_2.b(alertTip, text, 0, false, 6, null), then sets a clickable span from that offset to offset plus length, with flag 18. The argument shape matches the Kotlin standard library's defaulted indexOf: start index 0, ignoreCase false, and the mask 6, which marks both of those as defaulted. So the plain fix is to call StringsKt.indexOf$default with the same arguments and import kotlin.text.StringsKt. That keeps the search exactly as it is and works whether alertTip is a String or another CharSequence. A plain Java indexOf would need a look at alertTip's type first. The edge case is unchanged. If either link text is missing from alertTip, the offset is -1 and setSpan fails, which the existing comment already warns about.

The same kind of unclear names probably also needs replacing elsewhere: the splash activity's coroutine launch and its ImmersionBar calls, and the application's startup coroutine. A Robolectric test should pin down three things. The launcher activity shows this dialog. Tapping tvDenied finishes without starting anything. Tapping tvGranted stores consent and opens MainActivity. The dialog only gets to those buttons if the spans were set with valid offsets.